Several classes in the sprite and catalogue code have names that say nothing true about what they hold, and that confuses anyone reading the catalogue, farm and rendering code. "SpriteFrame" actually describes a farm seed or crop product. "SpriteFrame2" is a rectangle cut from a sheet image. "Creature" is any catalogue sprite built from body-part frames. Other confusing names include "PlayerSprite", "PlayerSprite2" and "Creature2". I want these types renamed to match what they are, and every use updated to follow. The behaviour, file formats and drawing must stay exactly the same.

In this catalogue class, the frames table is an array of SpriteFrame2. loadStatsData fills it by reading a short count and then, for each entry, a tileId, srcX, srcY and the rest of the region. So a SpriteFrame2 is just a sheet id plus a source rectangle. The seeds array holds SpriteFrame objects, and seedById searches it by sourceId. That type carries a sourceId, offsets, a width and frame indices into the frames table, so it is a seed or crop description rather than a frame. The sprite loader creates a Creature when the type byte is 1. It then reads faction, grade and level into it, and other code reads those same values back through findEquipped and gradeOf.

The class comments already say what these things are. The frames comment says "sheet frames", and the Creature class comment says "drawn from several body-part frames". The names work against those comments, though. The type for a seed is called SpriteFrame, and SpriteFrame2 looks like a second version of it when the two are unrelated. Creature suggests a living mob, but it covers anything animated from part frames, including equipped items found through findEquipped. That naming causes misreadings. For example, Rope casts a sprite to Creature purely to read frameIds and xOffsets.

I'm choosing names that describe content. SpriteFrame2 becomes SheetRegion, SpriteFrame becomes SeedInfo, and Creature becomes AnimatedSprite. Renaming types is cheaper and safer than restructuring them, for example by merging the seed fields into another class. The fields, and the order the loaders read them in, stay as they are. The byte formats that loadStatsData and the sprite loader parse therefore do not move. I'm not renaming fields such as tileId, srcX and frameIndices in this pass, so the blast radius stays at type names only. In this file the local variable "creature" keeps its name even though its type changes, and that's acceptable.

The edge cases are mostly about casts and instanceof checks, because a rename can silently alter them if I miss one. findEquipped must still return null when the found sprite is not the animated type. gradeOf must still follow refId and return 0 for anything else. The type-1 branch in the loader must create the renamed class, so the cast that follows it still succeeds. Type 2 still produces a FrameSprite, and every other type produces an ItemSprite.

Other files have to follow along. The packet handler uses seedById and the frames table. FarmScreen iterates the inventory through seedById. The part-frame sprite class draws with SheetRegion and compares facing against the default state. SeedInfo's own draw method reads from the frames table. Rope depends on the animated type as well. The related renames happen in the same sweep: PlayerSprite becomes MovingSprite, which holds initialState and defaultState, PlayerSprite2 becomes FishSprite, and Creature2 becomes Avatar. Comments that name the old types, such as the one on setActiveMode and the one on Rope.attachTo, need updating too. I still need to search the rest of the project for string or reflective references to the old names, though a project like this probably has none.

Since nothing should change behaviourally, the tests should pin down the existing behaviour. A test should feed a known byte stream to loadStatsData and check that the regions come back with the same tileId, srcX and srcY. Another should load sprite data and check that a type-1 entry yields an AnimatedSprite with the right faction, grade and level, and that gradeOf reads its grade through refId. A third should check that seedById still finds entries by sourceId and returns null for an unknown id. Compiling cleanly is the main guard, because every missed reference to an old name fails the build.